The comment on the save-image branch of the share popup names calls like c_2.a and a_2.C. Those names don't match anything the code actually calls, so a reader can't link the comment to the permission check below it. The comment should use the real API names, so the permission flow is clear at a glance.

In the lr_share_save_img case, the code builds a perms array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with the array and request code 998. The comment above it says the same thing, but it refers to c_2.a and a_2.C. Those names don't match the calls, so the comment and the code look like they disagree when they don't.

The fix is to change only the comment so it names ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm keeping the note about code 998 and the note that nothing is saved on that click, since both still match the code. Behaviour doesn't change, so there is nothing new to test. Other comments in the project probably use the same kind of unclear names, so they are worth going through in the same pass.